Logging calls across the playback code go through LogUtil.debug and LogUtil.info, and the logging helper is moving to a new naming scheme, so these call sites need to follow. The ask is for MutexAudioLock's focus-request and abandon paths, and the other playback classes that log, to use the renamed logging methods. Log output, tags, messages and audio-focus behaviour should stay exactly as they are. If some call sites are missed, the code will not build against the updated helper.

Today MutexAudioLock logs through LogUtil.debug in four places. It logs each requestAudioFocus attempt along with the loop counter i, and it logs any exception caught during a request. In abandonAudioFocus it logs the call on entry and again if the abandon call throws. The logging helper's method names are changing, debug to logDebug and info to logInfo, and nothing in the project should still call the old names. Calls that are only deprecated could stay put, but the aim is one consistent API, so I rename every call site here rather than keeping forwarding shims. Tags and message strings stay the same, so log output is unchanged.

The rest of the method body keeps working as before. The retry loop's attempt counting and break on i >= 2 stay as they are, the synchronized block on MutexAudioLock.class stays, and so do the printStackTrace calls. The same rename has to reach PlayService, the listener classes, ProgramPlaylist, PlayNotificationManager and MediaButtonHandler. It also has to reach the receiver that uses info, which becomes logInfo. Other files probably need it too, so I will search the whole project for any remaining LogUtil.debug or LogUtil.info. There is little behaviour to test here. A clean build is the main check, plus a quick test that requesting and abandoning focus still writes the same tagged messages.